The Drive backup screen is written against types and methods with unclear short names such as a_2, b_2, c_2 and d_2, with calls like n(), o().b(), s() and h(). Nobody can tell from reading it what a file, a file list, a progress report or an auth failure is, and the screen's class comment points readers to a callback named p(). The Drive backup code should read in terms of the public Google Drive client library, consistently across backup, restore, scheduled backup and the Drive client. Behaviour for users must stay the same.

Today BackupActivity implements View.OnClickListener and an interface called d_2, whose callback p(c_2) reads progress.h() to show bytes uploaded against backupSize. The driveFile field is an a_2. loadLastBackup gets a Task<b_2>, takes the first entry of metadata.n(), builds the date from o().b() and the size from s(), and keeps the file so a later update can pass driveFile.n() as its id. The auth failure branch tests for b.c.c.a.b.c.a.b.a.d_2 and starts the intent from .c() with REQUEST_CODE_RESOLUTION. All of this works, but every name is unclear. The only way to know that n() means "the files" on one type and "the id" on another is to trace the call sites.

Each use maps to a named type in the Drive client library. b_2 is a FileList with getFiles(). a_2 is a File with getModifiedTime().getValue(), getSize(), getId() and getName(). d_2 and c_2 are MediaHttpUploaderProgressListener and MediaHttpUploader, so p() becomes progressChanged() and h() becomes getNumBytesUploaded(). The long-named auth exception is UserRecoverableAuthIOException with getIntent(). The class comment should name progressChanged() too.

I could wrap these in small types of our own, or just comment the short names. But DriveBackupClient hands these objects straight to the activities, so the cleanest fix is to use the library types directly everywhere. That means changing DriveBackupClient's field, constructor and method signatures to Drive, File and FileList, along with its FileContent and uploader plumbing. It also means updating RestoreBackupActivity and ScheduledBackup. ScheduledBackup builds its service through GoogleAccountCredential.usingOAuth2, setSelectedAccount, and a Drive.Builder with AndroidHttp and GsonFactory. All of these have to move together or the build breaks.

Importing com.google.api.services.drive.model.File clashes with java.io.File, so RestoreBackupActivity has to drop its java.io.File import. In this class I still need to check whether java.io.File is imported or used alongside BackupFile and FileInputStream. The override of progressChanged needs the exact library signature. Omitting the declared exception is fine. The body still only builds the text off the UI thread and posts it with runOnUiThread, and that has to stay.

Behaviour must not drift. The empty-list and null-first-entry checks stay as they are, so the fallback to locally stored info is unchanged. getSize() returns a boxed Long that is unboxed into backupSize, and getModifiedTime() can be null. Both are only filled if the listing query asks for size and modifiedTime, so I want to confirm the fields requested in listBackupFiles in DriveBackupClient. Likewise, updateFileWithListener must still receive the Drive file id, now from getId(), and the uploaded File returned by uploadFileWithListener replaces driveFile as before.

Tests should cover a few cases. A FileList with one file should set the date from its modified time and backupSize from its size. An empty list should fall back to local info. progressChanged should format the bytes uploaded over backupSize. A failed task carrying UserRecoverableAuthIOException should start the resolution intent with REQUEST_CODE_RESOLUTION, while a SocketTimeoutException should still show the toast. Beyond that, the whole project compiling is the main check that every caller moved to the same types.